The game screen has a boolean called isPlayerTurn, but it actually means the reverse. It becomes true when the turn passes to the opponent, and the opponent's delayed draw loop keeps going only while it stays true. Anyone reading the game code, or the hand-card click handler that sets it, is likely to misread the turn logic. That makes future changes to the opponent AI error-prone. I want the flag to have a name that says what it tracks, with every place that reads or writes it updated to match. Gameplay should not change at all.

The flag starts as false, and it is cleared back to false in the reset block that also clears isOpponentStanding, hasPlayerStood and isOpponentLocked and resets the score text. It is set to true in the places that hand control to the opponent. Each of those sites calls highlightTurn("opponent"), or sits in the branch for an opponent that has not stood. Each clears isOpponentLocked and posts nextTurnRunnable with a 1000 ms delay. Inside nextTurnRunnable, the branches either set it false when the opponent should stop or set it true to keep drawing. At the end, the runnable reposts itself a second later only if the flag is true. So the value means "the opponent is still taking its turn", and the name isPlayerTurn says the opposite.

The cause is simply a misleading name, not wrong logic. The comments already describe it in opponent terms: "draws again every second while isPlayerTurn stays true" and "the loop keeps drawing only while that flag is true". That mismatch between name and comment is exactly what trips up a reader.

I see two ways to fix it. One is to keep a player-centric flag and invert its meaning, which would flip every assignment and the check that reposts the runnable. That touches logic in many branches, including the nine-card lock cases and the red/blue card branches, where a single missed inversion would silently change when the opponent stops. The other is a pure rename to isOpponentTurn, where every true stays true and every false stays false. I'm taking the rename, because behaviour is then identical by construction and the review reduces to checking that no occurrence was missed.

There is more to update than the declaration. That includes the reset block, the two sites that post nextTurnRunnable after the player draws or stands, and every assignment inside nextTurnRunnable. It also includes the condition that decides whether to repost, and the comments that mention the old name. The flag is also written directly from UseCardClickListener through handCardListener.gameActivity, in the path where the turn passes to the opponent after a hand card is played. That file must change at the same time or the build breaks. I should search the project for any other reference to the old name, including any string-based use such as saved state keys. A compiler won't catch those, so they still need a look.

For edge cases, the sequences that matter are the opponent being locked at nine cards with 20 or less, a tie at 16 or higher, and the opponent busting and trying a hand card. The last two can set the flag in several places within one pass of the runnable. Because I'm only renaming, the final value on each path stays what it is today. Any branch that looks odd stays odd for now; I won't try to reshape the logic in the same change.

A test should pin down behaviour rather than the name. After the player ends a turn while the opponent has not stood, nextTurnRunnable should run and keep reposting until a stop condition. A nine-card field at 20 or less should set isOpponentLocked and end the loop. Playing a hand card that passes the turn should start the loop the same way. A new set should start with the flag cleared. Comparing these against the current behaviour confirms the rename changed nothing.